The shared media-time formatter in the kit helpers is moving from a property on a duration value to a function that takes the value. This custom player control still reads time through the old form, so it needs updating to build against the new helper. The elapsed and total time labels must keep showing exactly the same text.

Today the Runnable in FosPlayerControlView reposts itself with a 1000 ms delay. It then sets totalTime from exoPlayer.contentDuration.mediaTimeStr and clamps currentPosition to contentDuration. It sets the seekbar's progress and secondaryProgress, and finally writes playTime from the clamped timeNow via mediaTimeStr. The only thing wrong is that it depends on the mediaTimeStr property, which the helper no longer offers in that shape. So I swap the import for getMediaTimeStr and pass contentDuration and timeNow as arguments. The scheduling, clamping and seekbar arithmetic stay as they are. This is a rename at the call sites, not a logic change, so I am not touching anything else in the tick.

The same move is needed in ShortVideoControlView, ProgressRunnable and LocalVideoAdapter. The adapter calls it in receiver style on data.duration. That probably means the helper also offers an extension form, or VideoData.duration is a different type. That needs a look so each call resolves to the intended overload. A test should pin down that the new function gives the same strings the old property did for a few durations. It should also check that playTime shows the clamped value when the position runs past the duration.